The phone-number bottom sheet in the recurring flow has fallen behind the shared code it depends on. The base bottom-sheet class now takes the screen's view-state type and hands it over already typed. The phone input widget, the visibility extension, the defaults action and the way results go back to the caller have all moved or been renamed. The sheet needs to build against these current APIs and keep its behaviour: prefilled number, bank and wage, Save enabled only for a complete number, and the trimmed number returned to the recurring screen.

Right now the sheet extends BaseBottomSheetDialogFragment with only the binding and view-model types. It overrides renderState taking a plain ViewState and casts it to TelsaRelNumberViewState on the first line. It returns the submitted number through a project helper, setResult, called with named requestKey and result arguments. It drives the phone input through setInputListener, reads and writes its phoneNumber property, and passes phoneNumber, bankName and wage into SetDefaultsAction. Most of these names no longer match the shared code.

The base class now has a view-state type parameter between the binding and the view model, and the callback is render with a typed state. I'll add TelsaRelNumberViewState as that parameter, override render, and drop the cast. That removes the need for the generic ViewState import and means a wrong state type fails at compile time rather than at runtime. For the result, I'll use androidx's setFragmentResult with the key and bundle passed positionally, instead of keeping the project helper. The recurring fragment is switching to register its listener on childFragmentManager under SAVE_PHONE_NUMBER_KEY and to send Save with phoneNumber. I still need to check that the sheet is shown through that fragment's child manager. If it isn't, the result goes to a different manager and is silently lost.

The phone input changes are mostly mechanical. The listener becomes a property assignment, and the number is written with setText. Reading the number for submission now goes through the widget's binding: binding.input.text.toString(), which I keep trimmed so surrounding spaces still never reach SubmitPhoneNumberAction. The render still writes the parsed number back on every state, including states that follow user edits. I should check whether setText fires the InputListener. If it calls onComplete or a reset path, Save could toggle as a side effect of rendering rather than because of user input. SetDefaultsAction's parameters are now named selectedPhoneNumber, selectedBankName and transactionWage, and the values themselves stay the same. The setVisible extension is imported from its new package.

Most of the rest of the sheet keeps its logic: parsing the number and bank, the wage line that only runs when transactionWage is non-null, the navigation-state branch and the click handler. Other screens in the flow are being moved onto the same base shape at the same time: the typed state parameter, the new MoneyFormatter package and safeNavigate. So the sheet isn't the only place that has to compile against the new shape.

A test should check that a complete number enables Save and that an incomplete or reset input disables it. It should check that submitting sends the trimmed text from the input. It should also check that the ReturnSubmittedPhoneNumberState branch puts the number under SAVE_PHONE_NUMBER_VALUE and that the recurring fragment's child-manager listener receives it. Finally, the defaults passed to newInstance should arrive in the view model under the new argument names.